The shared test helper that gives alice courses lets her see them only through a group-level grant: she is put in a "Teachers" group, and that group gets a permission on each course. She is never actually enrolled in any course. As a result, tests that need her in a course, such as the assignment detail tests, have to add the enrolment themselves. The course list also cannot be checked against real enrolment. The helper should make alice a genuine member of each course it creates, as a teacher by default or in a role a test chooses, so tests reflect how users really reach courses.

Today `addAccountWithCourses` does the following. It registers node 100, inserts alice, and opens a session for her. It creates a "Teachers" `PersonGroup` with alice as a member. For every current or ended `Clazz` it inserts, it adds a `ScopedGrant` with `sgTableId = 6` and `sgPermissions = 1`. That is access by grant, not membership. `ClazzAssignmentDetailFragmentTest` works around this: it looks up alice by username and inserts its own `ClazzEnrolment` with the role it needs, on top of the grant. Tests that want to check that only joined courses appear, like the join-with-code test, probably need alice's course membership to be real enrolment rather than a grant.

I'll drop the group, the member and the grant entirely and insert a `ClazzEnrolment` for alice in each course instead. I'll take a `role` parameter defaulting to 1001, which the helper's doc will describe as teacher. I could keep the grant and add enrolment alongside it, but two access paths would hide whichever one a screen actually relies on. Enrolment alone is the realistic case. I'm adding `@JvmOverloads` so any Java callers keep the two-argument form. Kotlin callers can just omit `role`.

Ended courses (`clazzEndTime = 1000`) get enrolments too, so list filtering by end time still has something to exclude. The assignment detail test should pass its `role` through and stop inserting its own enrolment. Otherwise alice would be enrolled twice in Biology. Unused group and grant imports go, and `ClazzEnrolment` is imported. Any other test that depended on group-grant permissions beyond what enrolment gives, for example edit rights, needs a look. The join-with-code test should pin that after joining Art, the list shows exactly "Art" and "Biology". The assignment tests should keep checking role-dependent behaviour.